In the inquiry violation details screen's view model, the local variables that hold decrypted server responses are named in ways that hurt readability. One is named exactly like its class, `NajiUserValidationRes`, so the variable reads like a type. Another, `TrafficFinesInquiryUserInformation`, is capitalised and looks like a class reference. Both break Java's lowerCamelCase convention for locals and make it harder to tell when a static call is being made. I want these locals renamed to clear lowerCamelCase names, with behaviour left exactly as it is. Similar response-handling view models should get the same tidy-up.

Right now, in both response handlers, the encrypted response is passed through KeyStoreHelper.getDecryptResponse, Gson parses the result into a response object, and the code branches on isShowOtp(). The Naji handler stores its result in a local named `NajiUserValidationRes`, the same name as its type. So `NajiUserValidationRes.getNaji_id()` and `NajiUserValidationRes.isShowOtp()` look like static calls, even though Java resolves them to the local. The traffic-fines handler has the same issue with `TrafficFinesInquiryUserInformation`. Nothing is broken in practice. The problem is that a reader has to stop and work out what the name refers to.

I'll rename the Naji local to `najiUserValidationRes`, because it mirrors the type and that is the most obvious choice. For the traffic-fines local, the full type name in lowerCamelCase would be very long, so I'll use `userInformationRes`, which still says what it holds. Every use sits inside its own try block: setNajiId and the isShowOtp branch in the first, and the isShowOtp branch in the second. A purely local rename therefore has no effect outside those blocks. I'm not restructuring the decrypt-and-parse calls or the catch-and-support-id path. Those comments describe behaviour that should stay as it is, and mixing in other changes would make the tidy-up harder to review.

The same pattern shows up elsewhere. SmsActivateViewModel stores its decrypted string in `getDecryptResponse`, which reads like a method, so I'll rename it `decryptedResponse`. SelectLetterPlaqueViewModel uses a vague `fund`, which I'll rename `alphabetRes`. Other response handlers probably have similar names and are worth a quick check. There is no behaviour change to test. A successful compile and the existing navigation flows for the OTP and non-OTP branches are enough to confirm that nothing shifted.